The routing and replay tests only cover the Neshan map variants. When a user picks Google as the map provider, selecting a device for replay or opening the routing screen from the main screen should land on the Google-backed activities. On the replay screen, picking a start date and pressing show should load that device's points and report how many there are. None of this is checked today, so a regression in the Google path could go unnoticed. A test should confirm that both Google variants open, that replay loads and counts its points, and that routing hosts a Google map fragment.

The existing tests in RoutingReplayTest drive ReplayNeshanActivity. Dates are chosen through a static helper, pick, which taps a button, finds the DatePickerDialog by tag and sets a date. The helper's parameter is typed as ReplayNeshanActivity, so it cannot be reused for the Google replay activity. I want to keep one helper rather than copy it. The helper needs two things from its argument: getSupportFragmentManager, which comes from AppCompatActivity, and the ability to act as the dialog's date-set listener. So I am making it generic over a type that extends AppCompatActivity and implements DatePickerDialog.OnDateSetListener. Both replay activities probably satisfy that bound, but I still need to confirm that ReplayActivity implements the listener, because otherwise the call will not compile. This also means importing AppCompatActivity.

The new test logs in as the email user and sets the map provider to "google" through AppSettings. It then posts a DeviceSelectEvent for device 8 with "replay" and asserts that the next started activity is ReplayActivity. Under Robolectric the Google map never becomes ready, so I can't assert on drawn markers. Instead I pick yesterday as the start date, click show, and wait until tv_status reads the replay_points string with 3. That count depends on what the backend returns for device 8 over that range, and I still need to check it.

For routing, I post a DeviceSelectEvent carrying the selected list and call navigateTo("TAG_ROUT", 1). The app navigates after a delay, so I idle the main looper for one second. Then I assert that RoutingActivity was started and that its R.id.map fragment is a SupportMapFragment. That shows the Google provider was honoured without the test relying on a live map.